The menu tests and the scores tests each carry their own private copy of the same helper. It paints the game canvas into an off-screen image and reads back its pixels so a test can tell whether what is drawn has changed. Two identical copies will drift apart as soon as one of them is tweaked, and every new test class that wants to compare screens would need a third. The pixel snapshot should be defined once, in the shared test support, so that every test class captures the screen the same way.

Right now MenuTest and ScoresTest each have a private static screen() method. It creates a 128 by 160 Image, calls app.canvas.paint on that image's Graphics, and copies the result into an int array with getRGB. The tests snapshot the screen, send a key, and then use Arrays.equals or assertArrayEquals to check that scrolling or paging changed the picture, or that it came back to the same state. The two copies are character-for-character the same. Both rely on each class's own static app field, and that is the only reason each class keeps its own copy.

Both classes already go through the package-private Harness for action, await and current, and current takes the Fama app as a parameter. So I'll move the helper there as a static screen(Fama app) with the same body and the same fixed dimensions. Callers pass app explicitly, like current(app) does. That fits better than a shared base class, because these test classes do not share a superclass for helpers. I'll keep 128 by 160 exactly as it is so the comparisons don't change. Harness needs the Image import, and both test classes drop theirs, since nothing else in them uses Image. The comment should say that this is the canvas as it paints right now.

No behaviour changes, so there's nothing new to pin down. The existing assertions in aboutPagesWithUpAndDown, startGameShowsTheStoryThenALevelThroughTheLoadingScreen and aLongScorecardScrollsAndOpensAgainAtItsTop should still pass without edits beyond the call sites.